Several GameState fields have names that say nothing about what they hold. "attempts" counts splash logos, "pageIndex" is the menu music track, and "optionsText" is the player's nickname. This makes the startup and options tests hard to read and easy to get wrong. The fields should be named for what they do.

The startup test waits for GameState.attempts to reach 1 before the logos give way to the intro. It then expects attempts to be 2 once the top menu shows. It also checks that the menu music track equals GameState.pageIndex. Going by how MainMenu uses them, attempts steps through the splash screens and maxAttempts holds the host's splash count. pageIndex is the track the menu plays, not a page. In the same way, optionsText is the nickname and selectedItem is the help page. GameState also has a static block that creates a Vector and drops it at once, and that block does nothing.

I am renaming these to splashStep, splashCount, menuTrack, nickname, helpPage and so on, rather than adding comments. The names are used directly across the tests and MainMenu, so a comment would not help at each use. The values and assertions stay the same. Apart from dropping the Vector block, only the identifiers change, so every reference has to move with them: StartTest, OptionsTest, HelpTest, SavedStateTest and MainMenu. Other references in the project still need a check. The tests should keep checking exactly what they do now: the splash step is 1 and then 2, and the current track matches the menu track.